The JamKes tab adapter refers to support-library types and methods by unclear one-letter names: it extends `s`, takes an `o`, and overrides `a()`, `b()` and `c()`. Nobody can tell from the code what it does, and it doesn't line up with the documented fragment pager adapter API. The adapter should use that standard API so the four tabs (Peserta, Manfaat, Iuran, Prosedur Daftar) build and read clearly.

Today `JamKesPagerAdapter` extends `s` and takes an `o` in its constructor. It overrides `a(int)` to return a `k`, `b()` to return `titles.length`, and `c(int)` to return `titles[position]`. From context these are the pager adapter's item, count and page-title hooks, but the names don't say so. I am renaming them to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`, so the overrides bind to the methods `ViewPager` and `TabLayout.setupWithViewPager` actually call. I am not restructuring the adapter, for example by building the fragments from a list. Matching the documented names is enough, and it keeps the behaviour easy to compare. I will keep the switch and the titles array exactly as they are, and update the class comment so it names the real methods.

Behaviour should not change. `getItem` still returns null for a position with no case, and `getPageTitle` still throws `ArrayIndexOutOfBoundsException` outside the array. The same renaming is needed in `VisiMisiPagerAdapter`, which needs a `VisionMissionFragment` for position 0. It is also needed in `JamKesActivity`, which must pass `getSupportFragmentManager()` and set the adapter before `setupWithViewPager`. Other callers probably need a look too. A test should pin down that `getCount()` returns 4, that positions 0–3 give the matching fragment types, and that `getPageTitle` returns the titles in order.